In the data import loop, the record objects are named as if they were ids. `hostid` holds a whole HostRecord and `roomid` holds a whole RoomRecord. The only real id in that code is the room's row id, and a reader can easily confuse it with the variable that holds the record. Rename the variables so each name says what it holds. Import behaviour must stay exactly the same.

Right now the loader builds a `HostRecord` from `zhuji` and skips the row if it is not persisted. It then finds or creates a `RoomRecord` keyed by the (zhuji, fenji) pair and always overwrites its name with `vals[2].trim()`. It saves the room, skips the row if the save did not persist it, and finally passes `roomid.getRowId()` to `subItem.setRoomId`. The trouble is only in naming. `roomid.getRowId()` reads like "the id of an id", and `hostid` suggests a long when it is really a record. Other files in the codebase are being tidied the same way, for example renaming `cps`/`ts` to `cp`/`cmds` and `lr` to `msg`, so this loop should follow.

I am renaming to `host` and `room` and not to something like `hostRecord`. The types already carry the "Record" suffix, and `room` matches the `RoomRecord room` parameter used elsewhere. This is a pure rename. The log tags and messages ("unkown zhuji", "unkonw room"), the continue paths and the order of findId, the setters and save all stay the same. I need to make sure every use inside the loop is renamed, including the later `setRoomId` call, and that no other local in the method is already called `host` or `room`. A test does not need to change. Existing import behaviour should be checked: an unknown host skips the row, and an existing room keeps its row id but gets the new name.